The Start dump misleads in two ways. It labels each tab by reading the text of the bar's child at that index, which may not be a plain TextView. It also skips every view that is not VISIBLE, so INVISIBLE views that still hold content drop out. The output should name each tab plainly and list everything not GONE.

Right now, for each tab, Start seeds the StringBuilder with the text of the child at index tab under R.id.bar. It casts the bar to ViewGroup and that child to TextView. That ties the printout to the bar's exact layout, and the cast fails if the bar's children are not plain TextViews. Probably the labels are also not what I want to check here. I'll start with an empty builder and print "tab " plus the index plus the collected text, so nothing depends on the bar's structure.

In collect, the test `getVisibility() != View.VISIBLE` prunes INVISIBLE subtrees as well as GONE ones. An INVISIBLE view still takes layout space and often holds content that is about to appear. I only want to drop what is truly absent, so the check becomes `== View.GONE`. INVISIBLE views and their children then appear in the dump. This is diagnostic output, not an assertion, so the check is simply that the printout reads sensibly for each tab.